The map screen's fragment cannot be read or maintained as it stands. It depends on helpers and types whose names (single letters and short package codes) say nothing about what they are. Its contract with the main activity uses vague method names that do not match the rest of the app. The fragment should be written against the real Google Maps, clustering, Firebase Analytics and dependency-injection APIs, and against clearly named app types. The activity contract should use callback names that say what happened. Behaviour must not change: the same analytics events and parameters, the same location handling, and the same info-window actions.

Today the fragment imports most of what it needs from packages with opaque names: `a6.MainActivityApi`, `b4.logEvent`, `c7.displayCurrentPosition`, `d6.ContactRepository`, `g6` for the view binding, `h6.Contact`, `l8.inject`, `m2` for the camera factory and `GoogleMap`, `m9.Logger`, and `s5`/`t5` for the clustering classes. What these are is unclear from the names, and that makes every edit risky. A few app packages (`c7` settings helpers like `mapType` and `zoom`, `l7`, `n7`, `q6`) keep their place for now. I only touch the imports whose targets I can point to real, named types.

Most of the work is swapping imports for the real ones. `CameraUpdateFactory` and `GoogleMap` come from the Play Services maps package. `ClusterManager` and `NonHierarchicalViewBasedAlgorithm` come from the maps-utils clustering packages. `inject` comes from Koin's Android extension. `logEvent` comes from the Firebase Analytics ktx extension. The binding, contact model, logger and repository move to `databinding`, `model`, `logging` and `contacts`. The repository type becomes `ContactsRepository`, so the injected field's declared type changes with it. `c7.toMapType` also needs importing, probably for the map-type preference handling further down the file.

The activity contract becomes `app.OnMapContactListener`. Every call the fragment makes gets a new name: `onMapReady`, `getMapWrapperLayout`, `onOpenContact`, `onShowContactList`, `onStartNavigation`, `onPinContact`, `onShowContactNote`, `onShareContact`, `onUnpinContact`. I keep the `onAttach` cast as it is: only a `FragmentActivity` context is cast, and a `ClassCastException` is rethrown with a clearer message. That message now has to name the new interface. The interface also carries focus, purchase and donation callbacks that the dialogs use. The fragment doesn't call them, but `MainActivity` has to implement all of them and drop the old method names. That still needs a look on the activity side.

`displayCurrentPosition(preferences)` is used three times: in `onMapReady` and twice in the preference listener. Each call becomes `AppPreferences.isMyLocationEnabled(...)`. The permission logic around them stays as it is. With permissions granted, the layer follows the setting either way. Without them, a request goes out only when the setting is switched on. I need to confirm the new helper reads the same key and default as the old one. Otherwise the my-location layer could silently change state for existing users.

For analytics, `AnalyticsCategory.USER_ACTION.value` becomes `AnalyticsEvent.USER_ACTION.key`. The parameter names stay exactly as they are ("infowindow_zoom_on_contact", "infowindow_open_contact", and so on, each with 0L), so dashboards keep working. Share and unpin still log nothing. One edge case: `getMapWrapperLayout()` on the interface returns a non-null layout. The fragment still reaches it through the nullable `activityApi?.`, so the info window adapter is installed whenever an activity is attached. I keep the existing comment as it is, though the null case now comes only from a missing activity.

Tests should pin down four things. First, attaching to an activity that doesn't implement the interface throws with the new message. Second, each info-window action reaches the matching `on…` callback with the same contact. Third, the analytics event name and parameter keys are unchanged. Fourth, toggling the my-location preference with and without permissions enables the layer or requests permissions exactly as before.